Rows marked as already processed in the store list carry over when a new store list is opened. A fresh list shows stale marks on whichever rows sat at the same positions before. Each newly opened list should start with no rows marked.

In StoreListActivity the click handler records the opened row in the static isProcessedPosition so the rating screens can note which row was handled. The comment there says this state outlives the activity and is never reset. There is also a static isProcessedState collection. The marks are keyed by position, and a new list's rows come fresh from the server. So when the user opens another region's list, old marks land on unrelated stores at the same indices.

The reset belongs in onCreate, where the intent extras for region_type, region_name and target_activity are read. I'll clear isProcessedState there, before getStoreListTask(false) starts loading. That clears the marks once per new list. Clearing on each reload or in onResume would probably wipe marks when the user returns from a rating screen, which is where the marks get set. The onItemClick comment needs updating to say when the marks are cleared.

I still need to check that no other screen relies on the marks surviving across lists. A test should open one list, mark a row, open a new list, and confirm no row shows as processed.